The glow-marker loader and its neighbours in the same package call the Kotlin runtime helpers through single-letter names such as Intrinsics.a and Reflection.a.a. One name covers several different checks, so a reader cannot tell a parameter null check from an expression-result check or a property registration. The Kotlin types the file relies on also need to come from the standard Kotlin runtime. I want every such call to use the runtime's documented method names, so the code reads plainly and stays correct against that library. Behaviour, including the error names reported for null arguments, must not change.

Today GlideBitmapLoader does three kinds of runtime bookkeeping, all through opaque names. Its static block builds a PropertyReference1Impl for the delegated glideRequest property and hands it to Reflection.a.a. The constructor and the Maybe subscriber guard their non-null parameters with the one-argument Intrinsics.a("glide") or Intrinsics.a("emitter"), each followed by throw null. The Glide future and the created Maybe are checked with the two-argument Intrinsics.a(value, "source text"). The same overloaded name therefore means "throw because a parameter was null" in one place and "verify this result is not null" in another. That is hard to audit, and it only works if some local Intrinsics and Reflection define those letters.

I will map each call to its real Kotlin runtime entry point. The one-argument parameter guard becomes Intrinsics.throwParameterIsNullException. The two-argument check becomes Intrinsics.checkExpressionValueIsNotNull. Reflection.a(GlideBitmapLoader.class) becomes Reflection.getOrCreateKotlinClass. The Reflection.a.a registration becomes Reflection.property1. I also import Lazy, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty from the kotlin packages, so those types probably resolve to the standard library rather than anything same-named in this package. I considered a wrapper of my own with readable names, but that would keep a parallel API alive. Calling the library directly is what the surrounding code already implies. The string arguments stay exactly as they are, because they become the text in any exception.

Control flow stays as it is. The throw null after each parameter guard is unreachable at runtime, but it still tells the Java compiler that the branch ends, so it remains. The result of property1 is ignored, just as the old call's was, and the reference is still stored in properties[0] before $$delegatedProperties is assigned. The blocking future.get() and the 260 by 260 request size are untouched. The adapter, the view model and the notification class get the same renaming. Other files in the package probably use the same letters and still need a look, so no caller is left on the old names.

A test should pin down a few things. Constructing GlideBitmapLoader with a null RequestManager must throw, and the message must name "glide". Subscribing with a null emitter must name "emitter". Loading the class must still populate $$delegatedProperties with one entry for glideRequest.